The per-app notification count drifts from what the phone actually shows. When someone swipes away one of an app's notifications on our notifications screen and the phone then reports that removal, the app's remaining notification is no longer counted correctly; reposted or updated notifications can skew it too. The count should always match the app's notifications that are currently showing on the phone and pass our filter, so badges and the "n/m" display stay trustworthy.

Right now the listener keeps a running tally. onNotificationPosted runs the notification through put, which probably bumps the package's count, and onNotificationRemoved subtracts one when info.count is above 1 and otherwise drops the package. Because each event adjusts the previous number rather than looking at the real state, anything that changes the count outside these two callbacks, such as a dismissal from our own screen whose removal the phone reports afterwards, or a repost of a notification the phone already has, leaves the tally wrong. Patching the arithmetic per path would still drift, so I'd rather recompute from the source of truth each time.

I'll add a helper that walks getActiveNotifications, treating a null result as none, and counts entries for the package that NotificationFilter does not filter out. After put on a post, I replace the entry's count with that number while keeping its package name, title and text; since put has just written the package's entry, reading it back should be fine. On removal I use the same count: if it is above zero the entry stays with the new count, otherwise the package is dropped. The test posts two mail notifications, swipes one away, delivers the phone's removal for the dismissed one, and checks that notificationsFlow still counts mail at exactly 1.